Several screens pass the spacing orientation to RecyclerViewDivider as bare numbers, 0 or 1. A reader cannot tell which direction is meant, and that invites mistakes when the code is copied. The class-task list should say its orientation by name, with the same 15dp spacing and padding as now and no change in behaviour.

In ClassTaskFragment.initData the divider is built as RecyclerViewDivider(mContext, 0, 15dp, 0). The task list is vertical, so a literal 0 reads like "no orientation" unless you open the divider class. The student task fragment uses the same call. ReaderGuideProvider passes 1 for a horizontal carousel. I'll name these with the LinearLayoutManager orientation constants, which RecyclerView code already uses. HORIZONTAL is 0 and VERTICAL is 1, so the values RecyclerViewDivider gets stay the same and spacing can't shift.

There is an odd inversion. The vertical list gets HORIZONTAL, probably meaning a horizontal line between stacked rows, and the horizontal carousel gets VERTICAL. I still need to check RecyclerViewDivider to confirm it reads its argument that way, so the names don't mislead. While here, I'll drop the one-use `rv` local and call trv_list.rvRecycler directly, as the next lines do. A screenshot or layout check should show the same 15dp gaps, the 15dp side and top padding, and rows scrolling through the top padding with clipToPadding off.